The generated protobuf builders in app.core, along with a few in the address endpoint package, declare the project-local ProtoBuilder marker instead of the protobuf runtime's MessageLiteOrBuilder interface. Callers that expect the standard protobuf type cannot accept these builders. Every builder should present the standard protobuf contract.

PreparePaymentRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its setters, such as setEmail, call copyOnWrite and then write into the PaymentSdkNativeServiceProto$PreparePaymentRequest instance. ProtoBuilder is a local interface. Anything wanting a MessageLiteOrBuilder, as protobuf's own APIs do, can't take these builders without a cast or an adapter. I'll switch the implements clause to com.google.protobuf.MessageLiteOrBuilder and add the import. I'm not making the builders satisfy ProtoBuilder and MessageLiteOrBuilder side by side, because two parallel marker types would drift apart.

The same swap has to go across the other builders and the PlayableItem4 interface. The files in the address endpoint package also drop their import of app.core.ProtoBuilder. I still need to check two things: whether ProtoBuilder declares anything MessageLiteOrBuilder lacks, and whether g already provides what MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized. I also need to find any remaining references to ProtoBuilder, and the type can only be deleted once none are left. A test should pin that each builder is assignable to MessageLiteOrBuilder and that setters still copy on write.